The JP2020 widget screen no longer compiles. The divider and "not available" lookups in its view binding leave the child-view lookup helper with no type to infer, because their results are not cast. The screen should build and bind exactly as before.

The binding code in JP2020WidgetFragment uses ViewFinder.findChildViewById for every required child. It records missingId before each lookup and leaves the run block when a view is absent. Most calls cast the result, such as `as TextView?` or `as WebView?`. Those casts probably give the compiler enough to infer the helper's type parameter. The divider and notAvailableView lookups have no cast. The helper now probably returns a generic subtype of View, so nothing fixes its type there and the calls fail to compile.

The smallest fix is an explicit `<View>` type argument on those two calls. Adding a cast would also work, but the code only needs a plain View: the divider only has to exist, and notAvailableView goes to ControllerHolder.bind. The same pattern probably needs fixing wherever an uncast lookup appears in other screens. I still need to check each one. There is no runtime behaviour to test. The check is that the module compiles and that missing views still make the run block return.